The lecturer-licence application screen talks to its presenter through vague method names: "user name" for what is really the applicant's legal name, "identity number", a generic "photo path", a plain "submit". The presenter is getting clearer names for these, and this screen has to call the new ones. The form must behave exactly as before, with the same checks, toasts, countdown and ID-card/passport choice.

When the send-code button is tapped, the click handler checks that the phone field is not empty and asks `presenter.isPhoneNumber` whether the number is valid. Only when both checks pass does it call `sendVerificationCode` and start `countDownTimer`. On `iv_submit` it fills the presenter through `setUserName`, `setIdentityNumber`, `setWechat`, `setPhone`, `setVerificationCode`, `setPhotoPath` and `setTiktok`, then calls `submit(identityType == 0)`, where true means ID card and false means passport. The presenter's methods are being renamed to say what each value is: a real name, an ID-card number, a verify code, the front-of-ID-card photo path, and submitting the application. So every call here has to follow the new names, or the screen won't compile.

I'll keep this purely a rename at the call site. The argument values, the trimming, the order of checks, the toasts and the `identityType == 0` flag all stay as they are. `setWechat`, `setPhone` and `setTiktok` keep their names. The photo setter's new name says ID-card front, but the same `photoPath` is still passed when passport is chosen, so that naming probably needs a look in the presenter. Other screens that use this presenter need checking too, along with the matching renames elsewhere in the app. A test should cover three things: an empty or invalid phone shows the right toast and starts no countdown, a valid one sends the code and starts the timer, and submit hands all fields plus the ID-card/passport flag to the presenter unchanged.